The app's Robolectric test base gives tests no honest way to tap a view the way a person does. A test can only call a view's click handler directly, and that passes even when the view is hidden, has no size, or is covered by its row, so tests say nothing about what a finger would actually hit. Tests also cannot catch screens that show leftover placeholder text that only repeats a view's id, like "Msg two" on tv_msg_two. Both should be checkable from any test, with clear failures naming the offending view.

The shared base class already has helpers that walk a window's views and collect the shown texts, but nothing that taps. Tests that call performClick on a view skip everything a real touch goes through. They don't check visibility or bounds, and they don't route through the parent, so a clickable row wrapping a label never gets the event. I want a tap helper that idles the main looper, asks the view to be scrolled onto the screen with requestRectangleOnScreen, and idles again. It then takes the view's global visible rect and fails with the view's resource entry name if the view isn't shown or the rect is empty. Then it sends a DOWN and an UP at the centre of that rect to the root view, after converting the point into the root's own coordinates with getLocationOnScreen. Dispatching from the root, rather than to the view itself, is the point: whoever the finger lands on gets the event.

Edge cases: a view only partly scrolled into view is tapped at the centre of its visible part, not its full bounds. Both events share one downTime with an event time 50 ms later, so the UP doesn't look like a long press. The failure message calls getResourceEntryName, which probably throws for a view without an id. That's acceptable for now, since tapped views in tests normally have ids. The events should be recycled after dispatch.

For id-echo text, I walk the views under a root and keep shown TextViews that have an id and non-blank text not in an allowlist of intended words like "Next". I lowercase the id and strip its underscores, lowercase the text and strip its spaces, and flag it when the text is longer than 2 characters, the id ends with it, and the text has no punctuation from .!?: . Punctuation means real prose. Results read as "text (id)". A test should assert this list is empty for each screen, and that tap fails on a GONE view and reaches a parent row's click listener.